When the area officer submits feedback and it fails, the screen gives poor feedback. A server rejection always shows "No data found", even when the server explains why. A network failure just closes the loader and shows nothing, so the user can't tell whether the submission went through. The server's own message should appear when there is one, and a plain error alert on network failure. The feedback endpoint should also use https, like the other screens.

In `onServiceStatusFailed`, the code parses the response and reads `message` into a local declared inside the `try`. That variable dies with the block, and the dialog is hard-coded to "No data found", so the server's text is always discarded. I'll declare `message` before the `try` with "No data found" as its default, assign it from the JSON, and pass it to `setContentText`. If the response is not JSON or has no "message" key, `getString` throws, the catch logs it, and the default stays. That keeps today's wording for malformed replies. `onServiceCallFailed` only calls `dialog.dismiss()`. I'll add a SweetAlertDialog there using `ERROR_TYPE`, matching the other dialogs in this activity, with `R.string.error` as title and `R.string.error_message` as content. The citizen questions screen uses that same string resource for its network failure alert. A confirm button that just closes the alert is enough, because there is nothing to navigate away from.

The `getWebServiceCallInstance` URL moves from http to https, matching the other endpoints being switched. I should confirm the server answers on https and that the app's network configuration accepts it. A test should cover four cases. A status failure with a message shows that text. A non-JSON body shows "No data found". A thrown network exception produces a visible error dialog. The request goes to the https endpoint.